When the classmates list pages in more entries, a failed request still skips a page of results. A load-more call that returns no rows also leaves the loading footer on screen, and the list keeps asking for more. Pages should only advance on success, and loading should end cleanly once the data runs out.

Right now `page++` runs as soon as the call is built, before the request is even enqueued. If the request fails, the counter has already moved, so the next attempt asks for `page * pageSize` one page further on. Those rows are lost. I'll move the increment into the success handler, after `showProgress(false)`. The existing "No record found." check compares `page == 1` after the increment, so it still means "first page came back empty." The failure callback probably shouldn't touch `page`, but that still needs a look.

The empty-response branch has its own problems. It never sets `hasMoreData` to false, and it never removes the null placeholder item that the load-more path probably appends. I'll set `hasMoreData = false` there. When `showProcessDialog` is false, which is the scroll-triggered case, I'll also call `adapter.removeItem(null)`. A test should check three things: a failed load followed by a retry requests the same offset; an empty later page clears the footer and stops paging; and an empty first page shows the toast.